In TextViewHolder's createView, the local variable holding the 12dp padding is named dpTb. That suggests "top/bottom", but the same value is applied to all four sides. The name misleads readers, so it should describe what the value is actually used for. Behavior must not change.

Right now createView converts 12dp to pixels with AppUtils.dipToPx, casts it to int, and stores it in a local called dpTb. That one value is then passed to setPadding for left, top, right and bottom. The comment above it already says the value is used for all four sides. dpTb reads like "dp top-bottom", as if horizontal padding were set somewhere else. Someone maintaining this could easily assume there is a separate left/right value or tweak the wrong thing.

The fix is to rename the local to padding. It is a local variable, so the rename only touches its declaration and the single setPadding call in this method, and nothing outside the method can see it. I considered splitting it into horizontal and vertical variables to match the old name, but that would invent a distinction the code doesn't have. The comment stays accurate as written. There is no behavioral change, so no new test is needed beyond the view still rendering with equal padding on every side.